The message card treats every tap the same way. A tap on its bottom button counts as a tap on the card, so screens using the card cannot react to the button on its own. They need a separate button callback. Existing card listeners should keep working unchanged.

Today MsgCardView sets a single click listener on itself. It calls listener?.onCardClick() and reports the click to SensorsDataAutoTrackHelper. The old comment says a tap on the bottom button text only reaches the card handler because the TextView tv_msg_card_button does not consume it. So the card interface has nothing that tells the two taps apart. I will give the button its own click listener that calls a new onButtonClick on CardListener. Once the TextView has a listener it consumes the tap, so the card's onClick no longer fires for it.

To keep current implementers compiling and behaving the same, I will give onCardClick an empty default body. onButtonClick will default to calling onCardClick. An implementer that never overrides onButtonClick still gets card behaviour from the button. A Java implementer probably does not get the Kotlin defaults, depending on compiler settings, and that needs a look.

The button tap does not go through trackViewOnClick as the card click does, so analytics for it should be checked. The layout may not contain the button, and a null-safe lookup covers that.

Tests should pin three things. A button tap calls onButtonClick, and by default onCardClick runs once. An override of onButtonClick stops onCardClick from running. A tap on the card body still calls onCardClick.